The QuickBooks connect screen still relies on an unclear JSON parser type and an unclear service-creation call. The other fragments are moving to the standard JSON and Retrofit calls. This one should match, keeping the connect flow's behaviour unchanged and the code readable.

Today `fetch()` in `QuickbooksConnectFragment` builds the session Retrofit from `ApiRequest.buildSessionRetrofit()` and gets `ApiRequest.ApiService` through `createService`. It calls `connectQuickBooks(new InstanceHolder())` and wraps the call with `ResponseHandler.fetchActionDialogs`. When the result is not failed, it hands the body to `new f_2().l(...)` to get a `QuickbooksConnectResponse`. The names `f_2` and `l` are unclear. The sibling fragments (service add/update/delete/fetch, color codes, categories, campaign summary) are being switched to `Gson.fromJson` and Retrofit's `create`, so this file would otherwise be the one left behind on the `c.k.b.f_2` import.

I swap the import for `com.google.gson.Gson`, parse with `new Gson().fromJson(apiResult.getBody(), QuickbooksConnectResponse.class)`, and call `create` on the Retrofit instance. I leave the `isFailed()` guard and `new InstanceHolder()` untouched. Other fragments use `InstanceHolder.INSTANCE`, so whether constructing one here is still right needs a separate look. A test should check two things: a successful body deserializes into a `QuickbooksConnectResponse` added as the result, and a failed response adds no result.